Nothing in the client's tests checks how global feature visibility, such as the parking tab and the phone number, relates to the "one" configuration the client currently holds. As I understand the intended behaviour, a fetched configuration should report these features as visible only while the client holds it. Without a test, that coupling could regress silently and features would show or hide at the wrong time.

As I understand it, the visibility getters on the one-configuration data, such as isParkingTabVisible and isPhoneNumberVisible, do not just read flags from the payload. They probably also check whether ProxyClient.INSTANCE currently holds that configuration through setOneConfiguration. I still need to look at the model classes to confirm exactly how that check is made. No production code needs to change for this. What is missing is a test that pins the behaviour down, so it goes into ProxyClientTest next to the existing centre and homepage tests, which already work against the endpoint from ProxyClient.INSTANCE.getApiEndpoint().

The test gets the configuration with getOneConfiguration().blockingGet(), the same blocking style the other tests use. It clears the held configuration by passing null and asserts that the parking tab is not visible. It then sets the fetched instance back and asserts that the parking tab and the phone number are both visible. Checking the same object in both states shows that the result depends on what the client holds, not only on the fetched data. This relies on the mocked payload turning both features on, which I should check. The test also needs an assertFalse import and the AppOneConfiguration import. Because the test changes the singleton's state, leaving the configuration set at the end keeps it from affecting the other tests.